This presenter imports Disposable, Consumer, Function1, Intrinsics, Lambda, Ref, StringsKt, Unit, CollectionsKt and LocalDate from short, unclear packages instead of the real RxJava, Kotlin runtime and java.time packages. It should depend on the standard library packages so it builds and reads consistently with the other presenters.

Right now the file pulls its Rx and Kotlin helper types from packages named a4, c4, K4, L4, T4, x4, y4, and LocalDate from j$.time. The simple class names already match the real ones, so I only need to point each import at its proper home. That means io.reactivex.disposables and io.reactivex.functions for the Rx types, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections for the Kotlin ones, and java.time for LocalDate. Sibling presenters like DiscountPresenter and ProfilePresenter get the same remapping, so the project stays uniform.

The body of this file still needs a look. The other presenters also call short member names such as Intrinsics.g, StringsKt.I or Unit.a, which have to become checkNotNullParameter, contains$default, Unit.INSTANCE and so on, or the file won't compile against the real classes. Moving to java.time.LocalDate probably requires the build target to support it. The test is that the module compiles and that the presenter's success and error paths still reach the view as before.